Nullness annotations are scattered across several in-house packages: d.NonNullValue and d.NullableValue here, and elsewhere nullness.*, app.annotation.* and annotation.*. They all express the same thing, yet lint, IDE inspections and Kotlin interop probably do not recognise most of them. The codebase should use the standard AndroidX nullness annotations everywhere, this HTTP event listener included. The goal is consistent tooling support, with no change in runtime behaviour.

HttpEventListener imports d.NonNullValue and d.NullableValue. It marks the Protocol argument of connectEnd and connectFailed as nullable, the Handshake in secureConnectEnd as nullable, and the return of eventKey as non-null. The three parameter markers follow OkHttp's EventListener contract. Android lint and Kotlin callers probably do not understand a custom annotation under package d, and the same split shows up in other modules with different homegrown names. This is a migration across the project: every file switches to androidx.annotation.NonNull and androidx.annotation.Nullable. That avoids choosing one of the in-house variants as the winner, which tools still would not recognise. In this file that means replacing the two imports and the four annotation sites one for one.

Nothing in the method bodies changes. connectEnd still null-checks inetSocketAddress, and eventKey still concatenates event, "-" and key. Annotations carry no runtime behaviour, so the things to verify are that the module compiles with androidx.annotation on its classpath and that no reference to the old d package remains. The other modules being migrated need the same check. After that, the old annotation classes can probably be deleted once nothing imports them, which still needs a look across the project. A test cannot really pin down annotation identity. The most useful checks are a clean build plus lint, and an existing listener test still passing to confirm the behaviour stays the same.